The presenters each talk to their views through their own ad hoc loading methods. The video list presenter for joined societies still calls methods that its view contract no longer declares, so it falls out of step with the other presenters. It should use the shared view contract so every screen behaves the same way.

Today `loadFirstPage` in JoinSocietyVideoPresenter calls `showLoading()` on the view before it sets the request listener. It calls `hideLoading()` in both `onSuccess` and `onError`, and each call is guarded by a null check on `joinSocietyVideoView`. The view contracts are moving to a shared shape. DraftContract now makes its presenter `Presenter<DraftView>` and drops `showLoading`/`hideLoading` from its view. PersonInfoPresenter now calls `onViewAttached()` and `onViewDetached()` where it used to show and hide loading. This presenter should follow the same pattern, so the start of the request goes to `onViewAttached()` and both completion paths go to `onViewDetached()`.

I keep the null guards and the order as they are. On success, `showVideos` still runs before the end hook. I still need to check that the view interface behind `joinSocietyVideoView` declares the two hooks, and how the implementing screens map them to visible loading state. A test should pin down that `loadFirstPage` calls the start hook once, and that success and error each call the end hook once. It should also check that nothing throws when the view is null.